The typedef annotations in the document-operation contract (star type, encrypt type and delete type) are declared as integer typedefs, but their constants are declared as long. Because of this mismatch, the annotations do not do their job: lint cannot properly check that callers pass only the allowed values, and the declaration may itself be flagged. We want these typedefs to match the type of their constants, so that the allowed-value checks on star, encrypt and delete operations work as intended.

In the Operation interface, StarType, EncryptType and DeleteType are each source-retained annotations carrying an @IntDef over their own constants. Those constants are declared as long, for example NO_ENCRYPT = 0 and ENCRYPT = 1, and NORMAL = 0 and TRASH = 1 in DeleteType. StarType's constants are probably long as well. An IntDef expects int values, so the list of allowed values does not match the declared type. That means the lint typedef checks on parameters annotated with these types are probably broken or produce odd warnings, and call sites lose the protection the annotations are meant to give.

There are two ways to fix the mismatch. I could narrow the constants to int, or I could switch the annotation to LongDef. Narrowing would change public constant types and could break callers that do long arithmetic or compare against long fields, and those callers still need a look before anyone relies on them. LongDef matches what the constants already are, so it is the smaller change. It only touches the import and the three annotation lines. The retention settings, the Kotlin target declarations and the constant values stay as they are.

Because the retention is SOURCE, runtime behaviour does not change. What matters is that the androidx LongDef annotation can be resolved, and it probably comes from the same androidx annotation dependency already used for IntDef. Any call sites that pass int literals or int variables to parameters annotated with these types are worth checking, since lint will now expect long values. A lint run over the annotated parameters is the right check: an out-of-range value passed to an annotated parameter should be flagged, and valid constants such as DeleteType.FOREVER should not be.